When the user taps the finish button in manual device Wi‑Fi setup and the phone has meanwhile joined the device's network, the delayed check still shows the "connected device Wi‑Fi failed" dialog. It should only warn when the phone is really on a different network.

In doNext, the check reads the current SSID into ssid and builds the expected name from AP_WIFI_SSID_PREFIX plus deviceId. It then shows the failure dialog if the values are not equal by equals, or if ssid != the concatenation. The second part compares references. The concatenation makes a new String object every time, so that comparison is almost always true. The dialog therefore shows even when the names match. The fix is to drop the reference comparison and keep only the !equals test, which already covers the mismatch case. The comment notes that getConnectedSsid must not return null here. I keep calling equals on ssid and leave that assumption as it is.

A test should drive the delayed check with a controllable clock, so it runs without a real wait. It taps finish_connect_device_wifi while still on the home Wi‑Fi, then joins the device's network, which is "CARD_RSV1804000414041" in the AddDeviceWaysTest scenario. It then advances past the delay and asserts that no dialog with the failure message appears.